The subscription screen's price-update callback no longer matches the shared text-sizing helper or the screen's view model. It still calls the old free-standing sizing function with its old parameter names, and it still reads and writes the view model through the old property names. The callback should work against the current helper and view model APIs. Each plan title and subtitle should keep its wording and its auto-fit size range, and the current product and trial-related selection should still be recorded. The screen must build, and prices must render as they do now.

`skuPriceUpdater` fills in the plan texts once product info arrives. In the month block it sets the per-month price line. It then sizes the month title and month subtitle through a top-level `applyText(textView, fullText, minSp, maxSp)` imported from `app.support`. The title uses `sp_10` to `sp_14` and the subtitle uses `sp_10` to `sp_12`. In the year block it branches on `defaultPeriod`. `PeriodType.YEAR` gets the plain year title and the yearly subtitle. Any other period gets the trial-tip title with `targetYrPlan.trialText` and the per-day subtitle. At the end it stores `info!!` in `getViewModel().currentType`. It then copies `mutableState.value` with `includeAll` set to whether any plan has period `YEAR_TRIAL_3D`.

The problem is that these calls no longer line up with what the code around them provides. The sizing helper now lives as a `TextView` extension in `app.support.TextViewUtils`, with parameters `text`, `minTextSize` and `maxTextSize`. The view model exposes `currentProduct` and `state` instead of `currentType` and `mutableState`. The callback also relies on members of `BaseSubscriptionActivity`: `getViewModel()`, `defaultPeriod`, `monthTitleText`, `monthSubtitleText` and `yearSubtitleText`. Those fields have to exist on the activity for this file to resolve.

I'll call the extension on each receiver (`it.applyText(...)`, `yrTitleTv.applyText(...)`) and rename the arguments. I won't add a thin top-level wrapper that keeps the old signature, because that would leave two entry points to the same sizing logic. Named arguments stay. Both size bounds are `Int`s from `getDimensionPixelSize`, so swapping them by position would still compile and would only show up as wrongly sized text. The text-building code is unchanged. The same string resources, format arguments and `formatPrice(30, month.priceMicros, monthPrice)` call go into `text`.

Null handling stays as it is. The month views and `yearSubtitleText` keep their `?.let` guards, and `yrTitleTv` keeps its `!= null` check. According to its comment, one layout has none of the month views or `yearSubtitleText`, so skipping them silently is required. On the state side, the `copy` keeps every other field of the current `SelectionOptions` and only recomputes `includeAll`. After the rename, only the property names differ.

Other code has to change with this. The billing-state check compares `getViewModel().currentType` against the pro product, so it needs the same rename. It also calls `BillingRepository.loadCurrentState()`, which has to exist on the repository. `BaseSubscriptionActivity` needs the view-model accessor through `ViewModelProvider`, the `defaultPeriod` field defaulting to `PeriodType.YEAR`, and the three nullable text views. I should also search for any remaining callers of the old top-level `applyText` or the old view-model property names.

A test should check the following:
- After an update, the month title gets `page_sub_sku_info_month` with the `sp_10`/`sp_14` bounds, and the subtitles get the `sp_10`/`sp_12` bounds in the right slots.
- With `defaultPeriod` set to `YEAR`, the year title gets `page_sub_sku_info_yr`.
- With any other period, the year title gets `page_sub_sku_info_yr_tip` with the trial text.
- `currentProduct` equals the given info.
- `state.value.includeAll` is true exactly when a `YEAR_TRIAL_3D` plan is present, and all other selection fields are preserved.
- A layout with null title and subtitle views updates without error.